StickerEditTest only clears the shared subtitle and video timelines after each test. If an earlier test, possibly in another class, leaves marks behind, a sticker test starts with stale state and can fail or pass depending on run order. Each test should start with empty timelines.

Today the test class has a single @After method, tearDown, that sets SubtitleTimeline and VideoTimeline to new empty mark lists and calls SubtitleAdjustTest.closeProject(). The timelines are static and shared across the whole test process. Clearing them only afterwards protects the tests that follow, but not the first test in this class, which inherits whatever an earlier test left. Other test classes are probably being made order-independent the same way, so this one should not trust the state it finds.

I could copy the body into a separate @Before method. But the reset is identical in both places, so I'll put @Before and @After on one method. Since it no longer only tears down, I'll rename it clearTimelines and add a comment saying the timelines are shared and each test starts and ends with them empty. Calling closeProject when no project is open needs a look to confirm it tolerates that. No test assertions change: the existing tests should just pass in any order.